After a successful card recharge, the result listeners need to get the purchased item as their first argument, and the loading dialog must close when the purchase flow ends. The result task that handles recharge success and dialog dismissal should fit how the manager now exposes its listener arguments and loading dialog. This keeps the purchase flow building and working.

On kind 0, BuyCardResultTask shows the recharge-success toast and then calls manager.listener!!.onResult(manager.args), passing the whole array as one argument. The listeners (StoreBuyCallback, BuyCardCallback, PriteRixPurchaseCallback, TemplateBuyCallback) now take vararg Any?. With that signature, a single array argument probably arrives as one element, so args[0] would be the array and not a PriteRixStoreBean. The `is PriteRixStoreBean` checks would then fail, and the sold card would never be marked. I spread the array instead. manager.args can probably be null, so I fall back to an empty array. The listeners except TemplateBuyCallback already do nothing on an empty array.

On kind 2, the task calls getLoadingDialog()!!. BuyCardCallback2 and TimeManagerCallback now use the loadingDialog property with no null assertion, so I do the same here. A test should check three things: on kind 0 the listener's first argument is the bean itself, null args leads to an empty call, and kind 2 dismisses the dialog.